The time-stamp helper used to label collected photos is called TimeUtil2. The name does not say what it is for or how it differs from any other time utility. It should have a name that says it formats photo time stamps, with the photo labels behaving exactly as they do now.

In LossSheetNaviActivity, each selected path becomes a File. Its lastModified() goes to TimeUtil2.formatTime and gets the "照片时间：" prefix. If the result is only that prefix, the label switches to "本地时间：" plus TimeUtil2.currentTime(). PhotoPickerLoadActivity has the same fallback but calls getCurrentTime(). The class's own doc says it makes "yyyy-MM-dd HH:mm:ss" stamps for photos, so a name like PhotoTimeUtil fits. I am renaming the class rather than folding it into a general time utility, because that would mean checking that the format and the empty-string behaviour still match.

This is a pure rename. Both activities update the import and every call site, and no logic, prefix or fallback condition changes. The two activities call different "current time" methods. Both probably exist on the class, but that needs a look before building. Any other references to TimeUtil2 in the project also need updating. The checks that matter are that the project compiles and that photo labels keep the same prefixes and format.